The Robolectric test classes for the theme jobs each carry their own copies of the same plumbing: getting the application and its "config" preferences, idling the main looper, polling background work, reading the latest toast, pulling started activities and services, and installing fake packages. ThemeJobsTest even borrows its polling helper from AppsJobsTest through a static import, so the test classes depend on each other in odd ways. Move ThemeJobsTest, like its neighbours, onto common shared test helpers, so each test reads as the behaviour it checks and not as Robolectric boilerplate. Test behaviour must not change.

ThemeJobsTest today holds its own Application field and reaches into Robolectric directly everywhere. It calls shadowOf(Looper.getMainLooper()).idle() after every broadcast. It reads ShadowToast.getTextOfLatestToast(), looks up the NotificationManager by hand, and opens getSharedPreferences("config", 0) in three places. Its installTheme builds a PackageInfo and ApplicationInfo field by field. It defines a nextService helper that ThemeRulesTest imports, and it imports waitUntil from AppsJobsTest. That waitUntil takes a Callable, polls 500 times at 10 ms, and sits in a class about apps, not themes. So the sharing runs sideways between sibling tests rather than down from a common parent.

I'm moving all of this into a base class. AppTestBase holds the app, config(), idle(ms), waitFor, toast(), nextActivity() and nextService(), plus package installing. ServiceTestBase, on top of it, adds the service start and the notification shadow. ThemeJobsTest then extends ServiceTestBase, as AppsJobsTest and ThemeRulesTest do. I choose inheritance over another static-import hub. These helpers need the shared app field and, for the floating panel test, a service field filled by start(). The test reads service.themePager right after start(), so the base class has to expose that field. Static imports from a sibling test class are exactly the tangle I want gone.

Most call sites map one to one. shadowOf(Looper.getMainLooper()).idle() becomes idle(0), which runs idleFor with a zero duration, so no clock advance is intended. waitUntil becomes waitFor, which takes a BooleanSupplier and polls up to 1500 times at 20 ms, about 30 s. That is a longer ceiling than before, which should only make slow download-and-install waits in runDownload less flaky, never stricter. installTheme keeps its signature but now calls installPackage(pkg, version, label) with the same label, the suffix after P. useTheme writes through config(). The installer lookup loops over nextActivity(). The Robolectric.buildService(EasyTouchService.class).create().startCommand(0, 1) call becomes start(). I need to check that start() also issues a start command, because the panel test relies on it.

I'm renaming the static text(View, int) helper to shownText. A bare text in a subclass of a shared base is too easy to collide with, or to confuse with, something inherited. ThemeRulesTest imports that helper, so its import has to follow the rename. Its import of nextService from ThemeJobsTest goes away, since the method now comes from the base.

One subtle edge is the removed ThemeManager.getInstance(app).release() in setUp. ThemeManager is a singleton, so state can leak between tests. Before I drop the line, I need to confirm the base class, or something per-test, still releases it. Otherwise the shop and panel tests could see a theme list left over from an earlier test. The ServerStandIn start and the external-storage and StatFs setup stay in this class's setUp, because they are theme-specific.

The existing tests are the check. Every assertion, from the shop row labels and the "Downloading Ocean…" toast to the notification title "Downloading Night timed out", the paid_themes value and the seeded loaded_theme_package_names, has to keep passing unchanged. I'll run ThemeJobsTest, ThemeRulesTest and AppsJobsTest together, in both orders, to catch any leaked singleton or looper state.